If the screen is recreated while the success dialog is open (for example after a rotation), tapping the dialog's button crashes the app. The button should still close the dialog and leave the screen, as it does when no recreation has happened.

Right now onDismiss calls positiveDialog.dismiss() directly. That field is set only when the dialog is first shown. When the fragment is recreated, the framework restores the dialog and re-targets it at the new fragment instance, but the new instance's positiveDialog is null, so the button's callback hits a null dereference. The dialog is also shown with a null tag, so nothing can find it later. Saving the reference in instance state is not practical for a fragment. Instead I give the dialog the tag "dialog" and, when the field is null, fetch it again with findFragmentByTag.

If the lookup still returns null, I skip dismiss and still call onBackPressed, so the screen exits either way. I still need to check that getFragmentManager() is the same manager that ft came from. EmailInviteFragment, MediumPrivacyFragment and HighPrivacyVisitorsFragment use the same pattern and need the same fix. A test should rotate with the dialog open, tap the button, and confirm there is no crash, the dialog is gone and the screen closes.